The shared size modifiers on Sizes have names that say the wrong thing. In places the one called alignCenter actually fills the whole available space, and fillWidth is probably the full-width fill. Anyone reading a screen's layout is misled about how it sizes. The constants should carry names that state what they do. Every screen using them, including the auth screens, should read correctly while laying out exactly as before.

In this file, the screen helper and the invite/auth flow column both build their modifier as verticalScroll of Sizes.fillWidth, padded 24 by 24. The layout behaviour is fine, but the names on Sizes are confusing. fillWidth is probably the "fill max width" modifier. The constant called alignCenter is used where a whole screen column should take all the space, so it is probably "fill max size". I am renaming them to fillMaxWidth and fillMaxSize so the names match their meaning, in line with the usual Compose vocabulary. I am not introducing new modifiers or changing what any call site passes, because the goal is readability with identical rendering.

Because this is a rename on a shared class, every reference has to move together. Here that means the two Sizes.fillWidth uses in AuthScreens. Elsewhere it covers AccountScreens, UiHelpers, AuthFlowContent and other files, and a single missed reference would stop the build. Nothing in the padding values or the arrangement changes. A check should pin down that the auth screens still scroll vertically and span the full width with 24 dp padding, so the rendered layout does not shift.